The server's success response code, 100, is written as a bare literal in many response handlers across the app. That makes its meaning unclear and forces edits in many places if it ever changes. The success check should refer to one shared definition everywhere it is made.

In CouponCentreFragment, the category callback treats goodsResponseEntity as successful only when getCode() equals 100. On success it reads the Goods list and hides the category strip if the list is empty. Any other code only shows the server message. The same literal comparison sits in WelcomeModel, SystemMessageAdapter, MyGridViewAdapter, UploadImgHepler, RechargeSuccessAvtivity and other handlers. Each of those handlers silently depends on the magic number being the same everywhere. I want one named constant in the config package, RESPONSE_SUCCESS_CODE in ResponseCodeConstant, beside Urls and GlobalConfig. Every check should compare against it.

I could add an isSuccess() helper to ResponseEntity, but that touches the base class and changes the shape of every call. A constant keeps the comparisons as they are, including the inverted check in RechargeSuccessAvtivity. The constant must stay 100 so behaviour does not change. The rest of the project still needs a search for leftover literal 100 checks. A test should confirm that code 100 still takes the success branch and other codes do not.